Sharing with an image path that can't be read, such as a file that doesn't exist, still sends a share, apparently as text only, and the failure is silently swallowed. When the image can't be copied, nothing should be shared, the failure should be logged, and the streams shouldn't be left open.

Right now shareImageAndText copies imgPath into share.jpg in the external cache inside a try whose catch is empty. If the FileInputStream constructor throws because the file is missing, uri stays null and execution carries on to build the share intent, probably a text-only send, which is not what the caller asked for. Also, if read or write throws partway through, the explicit close calls are skipped, so both streams leak. I'll move the streams into try-with-resources so they close on every path. I'll make the catch log through Log.e with the path and then return, rather than continuing with a null uri.

The empty-path, text-only behaviour stays as it is. For the test, I'll extend the existing share test. A path to a nonexistent missing.png in the files dir must start no activity, so nextStarted() returns null. The image-copy and empty-path cases must still behave as before.